On the sign-up email confirmation screen, the click handlers for "resend email" and the launch-email button reach through the presenter to its interactor, that interactor's data manager, and the view, and they cast each one to a concrete type at every use. The casts clutter the handlers and defer type mistakes to a runtime ClassCastException. The handlers should use those fields through their declared types with no casts. The resend and launch-button behaviour must stay exactly as it is.

Today the resend handler reads target.presenter, casts presenter.interactor to ResendEmailPresenter, and casts its dataManager to EmailConfirmService to reach api.deleteSession(email). It subscribes on RxSchedulers.background, observes on the main thread, adds the disposable to resendPresenter.subscriptions, and calls showLoading on the view after casting it to SignUpEmailConfirmView. It then starts resendTimer and disables resendEmailTv. The launch-button handler casts the view the same way before calling goToSignIn or openEmailApp, depending on whether the button text equals the continue-to-sign-in string.

The casts exist because the fields are probably declared with broad base types. I would rather have the presenter and interactor fields carry their concrete interactor, data manager and view types, so the compiler knows them. That is better than wrapping the casts in small helper methods. Helpers would still hide an unchecked downcast, and the same pattern recurs in other screens: the main menu fragment, the passcode screen and the 2FA screen. These want the same cleanup and the same typed fields. Some casts in the passcode screen may still remain after this, and they need a separate look.

The main risk is changing behaviour by accident. The scheduler choices, the order of subscription, showLoading, timer start and disabling the resend text, and the exact string comparison must all stay put. Compiling without the casts is the first check. A test should click resend and verify that deleteSession gets the presenter's email, showLoading is called, and resendEmailTv is disabled. It should also check that the launch button calls goToSignIn only for the exact continue text and openEmailApp otherwise.